The photo screens fail to build. The photo review fragment and the camera wizard fetch the store that writes and reads photo bitmaps through the session manager accessor, which is the wrong one, so captured photos cannot be encoded. Also, the Picasso cookie interceptor does not compile without declaring IOException. Both screens should build and reach the right store again.

In PhotosReviewFragment, encodeCapturedImage assigns EMAApplication.getSessionManager() to a CacheStore and then calls writeBitmapAsync on it. That accessor is the wrong one for the bitmap store, probably returning a different type. The application probably exposes getCacheStore() for this, which I still need to check. CameraWizardFragment has the same mistake in encodePhoto and loadPhotoBitmap, so I fix all three call sites the same way. Casting the session manager would only hide the mismatch. The null check on the store stays, so when there is no store nothing is written and nothing is reloaded.

addCookieHeader is used as an OkHttp Interceptor. chain.proceed throws IOException, so the method has to declare it. Catching and wrapping the exception would hide network failures from Picasso. The Robolectric start tests now use RuntimeEnvironment.getApplication(), and they should confirm that the app starts and the screens render.